The TV search screen and its view model still depend on an in-house event bus package (`eventbus`), while the project's event bus is meant to be Otto. Switch to Otto so search subscriptions and page-index posts share one standard bus that everyone knows.

Right now `TVSearchFragment` imports `Subscribe` from the `eventbus` package and registers through `EventManager.bus` in onStart and onStop. `EventManager` hands out a lazily created `MessageBus` built with `ThreadPolicy.DEFAULT`, and `SearchResultsViewModel` posts `PageIndex` events through an unclearly named method `i`. I am replacing `MessageBus` with Otto's `Bus`, created with `ThreadEnforcer.ANY`, which I take to be the closest match to the current thread behaviour. I keep the lazy, unsynchronized `getBus()` and its warning that the first call should come from one thread. Callers then use `register`, `unregister` and `post` on the returned `Bus`.

In the fragment I import Otto's `Subscribe` and call `EventManager.getBus()` explicitly, since `EventManager` is Java. Its `@Subscribe` methods must take exactly one event parameter to be found by Otto, so they need a check. Other classes that still import `eventbus` need the same conversion. A test should register a subscriber, post `PageIndex`, and confirm delivery after onStart and none after onStop.